The getter and setter for the NoRelatedSymGroup element in SecurityListBody carry casts to NoRelatedSymGroup7 that add nothing, because the field and the parameter already have that type. They clutter the generated accessors and trigger redundant-cast warnings. Remove them without changing behaviour.

Today getNoRelatedSymGroup returns the noRelatedSymGroup field through an explicit cast to NoRelatedSymGroup7. setNoRelatedSymGroup also casts its incoming value, which is already declared as NoRelatedSymGroup7, before assigning it. The method signatures suggest the field is declared with that same type. If so, both casts are no-ops. I should confirm the field's declaration before relying on that. If the field were declared with a supertype, the getter's cast would be needed, and dropping it would fail to compile rather than misbehave. The setter's cast on a parameter of the exact type is redundant in any case.

Removing the casts does not change anything at runtime. The setter still assigns the value and calls setParent(this, "NoRelatedSymGroup") only when the group is non-null, so passing null still just clears the field. Other generated body classes probably have the same pattern and get the same cleanup. A test should pin down that setting a group makes the getter return the same instance with its parent set, and that setting null makes the getter return null.